Across the app, Android version checks and other framework values are written as bare numbers. This file compares `Build.VERSION.SDK_INT` against 33 and handles the image cropper's result as `case 203`. A reader has to know or guess what each number means, and a comment has to explain it. The goal is for these checks and codes to name what they refer to, so they read clearly and cannot drift from their meaning. Behaviour should not change.

In this activity the "reload" receiver is registered in two places, once during setup and once in `onResume`. Both use a raw `Build.VERSION.SDK_INT >= 33` test to decide whether to pass `Context.RECEIVER_NOT_EXPORTED`. In `onActivityResult`, the crop result is matched by `case 203`, and a comment explains that 203 is the cropper library's request code. The numbers are right, but they explain nothing on their own. The 203 also assumes the library never changes its code.

I'll switch the version tests to `Build.VERSION_CODES.TIRAMISU`, which is exactly 33, so the `>=` comparison and behaviour stay the same. I'll switch the case label to `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, which lets me drop the comment. That constant still needs checking: it must be a compile-time constant, or the switch won't compile, and it should equal 203. `CropImage` is already used in that branch, so no new import should be needed. I could extract a helper for the repeated register-with-flag pattern, but that goes beyond this cleanup, so I'll keep the edit to naming only.

The same pattern occurs elsewhere: the teacher activity and the profile fragments use 33, permission checks use 23 (`M`), the splash screen uses `> 9` (`GINGERBREAD`), and `getSharedPreferences(..., 0)` calls become `Context.MODE_PRIVATE`, which may need an import. Existing tests should pass unchanged. A check that a crop result still reaches the crop branch would cover the request code.